BindCardAddActivity no longer compiles. The SDK's user-info class is now LoginInfo, not UserModel, and the card-binding handler calls the activity's steps by names the activity doesn't have. The card-binding screen should compile against the reworked SDK and behave as before.

Today the activity imports com.torderel.sdk.model.UserModel and keeps the user info in a boxInfo field of that type. Across the SDK that class is being replaced by LoginInfo. AccountChangeMobileActivity is moving its account2 field over in the same way. So I switch the import and the field type to LoginInfo. Any code here that reads boxInfo probably needs only the type change, but I still need to check that the accessors it calls exist on LoginInfo. The handler side also changes: it now calls the activity through uIHandleStart, startCardReading and handleNetworkError. The activity currently offers showWaitDialog, startReadCard and onNetError.

I could rename the existing methods. Instead I add thin final forwarding methods, so other callers of the old names keep working and each step's behaviour stays exactly where it is now. This matches the forwarding approach in the change-mobile screen. A test should check that each new name runs its old counterpart: the wait dialog appears, card reading starts, and the network-error path fires.